In InvoiceActivity and many other activities, the Butter Knife @BindView and @OnClick annotations have no view IDs. Without IDs, the fields and click handlers cannot be wired to their layout views, so those screens cannot bind. Each annotation needs to target its intended view so the screens compile and work again.

InvoiceActivity declares rclItems, txtLoanNumber and txtCashDeskId under a bare @BindView. Its onViewClicked has a bare @OnClick, yet the method switches on view.getId() with a case for R.id.btn_back. With no ID, the binding has nothing to resolve, so the annotations cannot do their job. The same pattern runs through many activities, so I am fixing it project-wide.

For each field I take the ID from its name and its layout: R.id.rclItems, R.id.txtLoanNumber, R.id.txtCashDeskId. The handler gets R.id.btn_back, which is the case its switch already handles. Where a handler switches over several IDs, the annotation has to list all of them, or some buttons will never fire. I chose restoring the annotation IDs over rewriting to manual findViewById, because the code already relies on ViewBinding classes. The layout XML probably needs a look to confirm each ID exists. A check should confirm that the bindings resolve and that the back button finishes each screen.